The product category screen's fragment has fallen out of step with the types the rest of the app now uses. Its overrides still take a mutable category list and a nullable delivery name, and it passes a null title to the change-store dialog. These probably no longer match the presenter's view contract or the activity's dialog helper. The fragment needs to line up again so the module builds and the screen keeps working.

Right now ProductCategoryFragment overrides showProductCategoryList with a MutableList<ProductCategoryModel> and initializeTab with a nullable deliveryName. Its showChangeStoreDialog also passes null as the first argument to getBaseActivity()?.showDialog. The related code is moving towards read-only List parameters and non-null strings. WelcomeFragment's initializeCarousel takes a List, its initializeDeliveryTakeAwayButton takes a non-null String, and CurrentDeliveryStateModel exposes deliveryName as a non-null String. So the view interface is probably declaring the same signatures, and the old overrides would not match them.

I'll change the overrides to List and String rather than loosening the interface back. The data is only read here and the delivery name always has a value. For the dialog title I'll pass an empty string instead of null, because the helper probably expects a non-null title now. I still need to check that showDialog hides the title when it is empty, the way it presumably handled null. ProductPagerAdapter must accept a plain List, which I also need to check. A test should show that the category pager fills from an immutable list and that the change-store dialog appears without a visible title.